After downloading band faces from the server, the app builds a merged product list and writes it out as JSON for every supported locale. The update of installed band face info writes the same files. When the two run at the same time, one can overwrite the other's result, or a merge can be based on data that changes before the writes finish. Installed status or version info in the stored product list can then be lost or go stale. The download path and the installed-faces update should never interleave on these files, so the stored list always reflects both.

Right now the download function calls prepareBandFaceData with the app info list, context, pdType and the image folder path. That call probably reads and merges existing product data. The function then loops over BandFaceSharedConstants.supportedLocaleListForJson. For the current locale it writes the list as it is. For every other locale it first passes the list through BandFaceProductListUtil.updateVersionAndStatusInfo and writes that result. None of this is guarded. BandFaceProductListUtil.updateInstalledBandFaceInfo also rewrites the installed JSON and can run on another thread in the middle of that read-merge-write. Whichever writer finishes last wins, and the other writer's changes are silently dropped.

I want one lock that both paths share. BandFaceProductListUtil is a Kotlin object, so its instance is a natural monitor. Marking updateInstalledBandFaceInfo as @Synchronized locks on that same instance. Wrapping the whole prepare-and-write sequence in synchronized(BandFaceProductListUtil) makes the two mutually exclusive. Locking only writeToJSON would not help, because the stale read in prepareBandFaceData would still come before it. So the critical section has to start at the prepare call and cover every locale write. The watchFaceFolderPath lookup and the log line can stay outside the lock. The final return of the list, with the null-to-empty fallback and its error log, moves inside the block. That return exits the function from within the lock, which is fine because a return releases the monitor. The JVM monitor is reentrant, so if any helper called inside the block is itself synchronized on the util object, it will not deadlock. Any other writers of these files still need a look to see whether they should take the same lock.

A test should start a download merge and an installed-faces update concurrently. It should then check that the resulting JSON for each locale contains both the new server entries and the updated installed status.